The gift question detail screen, like several other screens in the app, is full of explicit casts that the compiler and lint already know are unnecessary. View lookups through the adapter's view holder and the item taken from the typed result list are each wrapped in a cast to the type they already have. This clutters the code and produces redundant-cast warnings that bury useful ones. The wanted outcome is that this screen reads without these redundant casts and that behaviour stays exactly the same: the same views are bound, and the same data is split and shown.

Right now `splitData` walks the question list and casts each element to `giftQuestionResult.ListBean`. Then `convert` in the adapter fetches about a dozen views from the `BaseViewHolder` and casts each one to `LinearLayout`, `RelativeLayout`, `TextView`, `CircleImageView`, `NineGridView` or `ImageView`. The casts look redundant. `getView` on this holder is probably generic over its return type, and the list that `getData().getList()` returns is probably already typed with `ListBean`. If so, the compiler infers the target type from the assignment and every cast adds nothing.

The same cleanup is being done in other screens. In `EditPlayBackActivity`, `NightTodayFragment` and `WeekOrderDetailActivity`, the `findViewById` calls drop their casts and rely on the generic signature of newer Android APIs. I want this file to match. The lookups here go through the adapter holder rather than `findViewById`, but the idea is the same.

I am deliberately not touching the other casts in `splitData`. The staffs structure is a raw `Map`, and `map.get(...)` returns `Object`, so the `(Map)` cast on the staff entry is still required. Removing it would break compilation. Converting the raw map to a typed generic one would be a real refactor that reaches into the result model, and that is out of scope for a no-behaviour-change cleanup.

The edge cases come down to whether the generic inference actually holds, and I still need to confirm it. If `getList()` returns a raw `List`, dropping the `ListBean` cast would fail to compile, so I'll check the declaration in the result class. Likewise, the `BaseViewHolder` version in use has to declare `<T extends View> T getView(int)`. The `final` locals stay `final` and keep their declared types, so the anonymous listeners that capture them are unaffected. Runtime behaviour does not change either way. With generics the cast moves to the call site implicitly, so a view id pointing at the wrong widget type still throws `ClassCastException` at the same point.

There is no new logic to test. The main check is that the project compiles once the casts are gone. After that, I should open the gift question detail screen and confirm a few things: each item still shows its head image, name, phone, content, nine-grid images, reply/answer labels, delete icon and date, and the staff lookup in `splitData` still attaches staff data to the right items. If UI tests exist for this adapter, they should pass unchanged.